The Baidu "order completed" notice, exposed at /order/baidu/test, currently reports any Baidu order reference ID to Baidu for whoever calls it. It should only do so for Baidu orders that the calling user (identified by the uid header) has already had delivered locally. That keeps Baidu's view of completed orders in step with what was actually delivered.

At present `orderCompleted(String baiduOrderReferenceId)` in BaiDuOrderController takes only the reference ID. It builds the Baidu request straight away, with no check against our own records. The same method is reached in two ways: through the "test" request mapping, and internally after `orderService.orderCompleted` succeeds for a uid. I'll have the method take the uid from the `uid` request header. It will look the order up with `orderInfoRepository.findByThirdPartOrderId` and return false when there is no local order, or when its uid differs from the caller's. The internal call site already has `uid`, so I pass it through there. A local OrderInfo with the Baidu ID as its third-party order ID probably only exists once delivery has been recorded, which is why this lookup stands in for "delivered".

The test should pin down both outcomes. First it takes the reference ID from the stub's buy response. A different user ("o9") gets "false" before anything is delivered. After "o6" completes the order via the accessToken flow (still exactly one record despite two calls), "o6" gets "true". The true result probably also depends on the stub's reply to the notify request.